The vault screen and cloud sign-in cannot be resolved from the dependency container right now. Nothing provides a cloud authentication manager or a view model for the vault, so any screen or component that asks for them fails at resolution. Both need to be available: the auth manager as one shared instance for the whole app, and the vault view model as a fresh instance for each screen that requests it.

This block in LambdaDispatcher3 registers bean definitions on the module one after another. Each one pairs a ByteLambda3 or ByteLambda4 carrying a byte kind with a KClass, then indexes it through SingleInstanceFactory for singletons or FactoryInstanceFactory for factories. RemoteApi is registered just before FendatoConnectivityMonitor, and neither CloudAuthManager nor VaultViewModel has an entry. The fix is two more registrations in the same style, placed between those two. CloudAuthManager uses ByteLambda3 kind 29 with singletonKind, because sign-in state has to be shared and a second copy would diverge. VaultViewModel uses ByteLambda4 kind 12 with factoryKind, so each screen gets its own instance. I prefer extending this existing list over a separate module, so everything stays indexed in one place under the same qualifier.

CloudAuthManager needs a dependency of its own. AppModule is gaining a singleton for SyncLoop under ByteLambda4 kind 40, which handles cancelling work on cloud sign-out. I still need to check that ByteLambda3 kind 29 and ByteLambda4 kind 12 really build these types and don't clash with other kinds. A test should resolve CloudAuthManager twice and get the same instance, and resolve VaultViewModel twice and get two different instances.